The list adapter that shows lesson content (textbooks, copybooks, videos and class material) builds each row's label with long, hard-to-read StringBuilder chains wrapped around String.valueOf. Each label is just a name, a space, and a second field such as the page, the character, or the type name. I'd like these four label lines rewritten in a plain, readable form that anyone maintaining the adapter can take in at a glance. What each row displays must not change, including rows where a field is missing.

In the adapter's row binding, each content type sets vhr.itemText from two fields joined by a single space. TrainLessonTextbook uses getTextbookName and getPage, TrainLessonCopybook uses getCopybookName and getPage, TrainLessonVideo uses getVideoName and getCharactor, and TrainClassDatum uses getName and getTypeName. Today every one of these is written as new StringBuilder(String.valueOf(first)).append(" ").append(second).toString(). The result is correct, but it buries a trivial join in boilerplate, and the pattern repeats four times.

I'll swap each chain for ordinary string concatenation: first + " " + second. The Java compiler turns that into an equivalent builder or concatenation, so performance is not a concern. The edge case that matters is null. String.valueOf on a null reference gives "null", StringBuilder.append(null) also appends "null", and concatenating a null also gives "null", so a missing name or second field renders exactly as before. Primitive page values come out the same way under both forms. Because the left operand is a String, the + is always concatenation and never numeric addition, even if getPage returns a number. I could pull the four joins into one shared helper, but each is a single short expression, and a helper would add indirection for no real gain. I'm not touching the image loading, the fileName handling, or the placeholder logic.

Nothing outside these four lines needs to change. If anything tests this adapter, a test should check that each row type's label is the first field, one space, then the second field. It should also check that a null field still shows as the literal "null", so the output stays identical.